The StreamMedia model still maps from the old EventsService.StreamMedia GraphQL type. It calls getRawValue() on enums and reaches NavigationErrors for the null-value error. These types don't match what the new GraphQL client generates. The fragment's duration is no longer a Double, and enums expose rawValue as a property.

StreamMedia should build from the current stream media fragment and round-trip its type as before. It should also be possible to build one from an episode's own stream media block, so episode code can share the same model.

Right now fromGraphqlFragment takes an EventsService.StreamMedia and assigns its duration straight to a Double. It resolves the type through StreamMediaType.fromValue on getRawValue(), and falls back to NavigationErrors.throwNullValue. toWritableMap also writes the type with getRawValue(). With the generated adapters in app.graphql.adapters5, those accessors don't line up. Enums expose rawValue as a property. The fragment's duration is probably an integral type, since sibling call sites like the ad item and the repository intro now widen it with toDouble(). So this file has to follow the same shape.

I'm switching the parameter to StreamMediaFragment and widening duration with toDouble(). I'm replacing getRawValue() with rawValue in both the mapper and toWritableMap, and calling the top-level throwNullValue from app.di, in line with throwNullArgs and throwNullError already imported here. The null-type path stays as it was. A raw value that StreamMediaType.fromValue doesn't know still throws with that raw value.

The episode item's stream media is nested under EpisodeBase as StreamMedia2, not as the shared fragment. It has the same fields, so I'm adding a small factory that takes it directly. I considered adapting it into a StreamMediaFragment, but a plain constructor call is simpler. Its type appears to already be a StreamMediaType, judging by the episode item passing it straight through, so no raw-value lookup is needed there.

Other files are moving to these names as well: fromLabel on QueueMode, AdType.fromValue, and direct throwNullError. Anything else still importing EventsService needs checking.

Tests should pin three things. A fragment with an integral duration converts to the expected Double. An unknown type raw value throws. toWritableMap followed by fromReadableMap preserves the type through its raw string.